The saved screen size is wrong when the display is at its natural rotation: at ROTATION_0 the width and height come out swapped. The verbose log also prints each value under the other's label. Both need fixing so the stored dimensions and the log are correct.

Right now only Surface.ROTATION_180 takes the metrics as reported. Every other rotation, ROTATION_0 included, goes to the else branch that swaps width and height. That is the bug. ROTATION_0 is the natural orientation, so dm.widthPixels and dm.heightPixels are already the natural size there. Swapping them inverts the result. The quarter turns, ROTATION_90 and ROTATION_270, are the only cases that need the swap. I'm widening the condition to accept ROTATION_0 or ROTATION_180 and leaving the else branch for the quarter turns. That is the smallest correct change. I considered flipping the branches, but that would make ROTATION_180 swap too, which is wrong. The comment needs updating to match.

The Log.v call prints screenHeight after the "mScreenWidth" label and screenWidth after "mScreenHeight", so I'll put each value with its own label. I don't know what other callers assumed about the old ROTATION_0 swap, so that still needs a look. A test should fix all four rotations, with ROTATION_0 and ROTATION_180 storing the metrics unchanged and the quarter turns storing them swapped.